The home screen fragment no longer fits the rest of the code base and will not build cleanly. It imports the HTTP callback from a package where the class probably no longer lives. It calls the grid layout manager and the view pager listener through short names like b and a whose meaning is unclear, and which the support library types do not seem to offer. It also reads saved map coordinates through get2 instead of the store's normal accessor. The fragment should use the same real APIs as the other screens, with no change in behaviour: horizontal category list, banner click tracking and location parameters.

Right now the fragment wires up three things in ways that probably do not line up with the rest of the project. It builds a GridLayoutManager with a span of 1 and calls b(GridLayoutManager.HORIZONTAL) on it to make the category strip scroll sideways. It gives the banner a ViewPager.e listener that overrides a(int), a(int, float, int) and b(int). And it reads the stored mapX and mapY values through prefsStore.get2. It also imports HttpCallback from the http package. The other screens that change alongside it, such as ZPicTureActivity and MerchantFragment, now reference it from the net package, and MerchantFragment uses get on PrefsStore. So this fragment is the odd one out.

The cause is simply that these names are unclear and do not match the public support library or our own helpers. b on a layout manager means nothing to a reader, and its only job here is to set orientation, so setOrientation is the correct call. For the pager listener, the three overrides map by signature and by how they are used. The one that logs the index and records a banner view is the selection callback, so it becomes onPageSelected. The three-argument one becomes onPageScrolled. The remaining single-int no-op becomes onPageScrollStateChanged. The interface is ViewPager.OnPageChangeListener, the same type the new ConvenientBanner keeps in its pageChangeListener field.

I am renaming these and not wrapping or adapting them, because nothing else needs to change. ConvenientBanner says its listeners receive the position in the data list, not the looped pager position. That matches the existing comment that arg0 must be a valid index into homeBean.getBanners(), so the tracking logic inside onPageSelected can stay as it is. I still need to check that ConvenientBanner exposes setOnPageChangeListener with that parameter type. Its listener field suggests it does, but I will look. The BannerHolder import from the covninetbanner package also needs a look, because the new ConvenientBanner pulls BannerHolder from the holder subpackage.

For the preferences, I swap get2 for get in both places that build request parameters: the index list load and the second load that sends type 1. The null check stays as it is. When a key is missing, the parameter is still put with an empty string, so mapX and mapY are always sent, as the comment says. I need to check that get returns null for a missing key, the way the null checks assume. If it returns a default instead, the empty-string branch would never run.

Other files need the same treatment. Any remaining import of the old http HttpCallback, any fully qualified reference to it like the one in MerchantFragment, and any other caller of get2 should move over. Otherwise the project stays split between two names. A project-wide search for the old package and for get2 will show what is left.

A test should check a few things. With no stored coordinates, both requests carry empty mapX and mapY. With stored values, those values are passed through as strings. When the banner selects a page, onPageSelected gets a data index inside the bounds of getBanners(), including after looping past the end. The category RecyclerView's layout manager reports horizontal orientation.